After logging out from the user profile screen, the game hub keeps showing and playing as the previous user until the app restarts. Logging out should immediately switch the hub to whatever player is now stored, the same way it already reacts after a sign-in or sign-up.

Today UserProfileActivity.onLogoutSuccess only calls finish(). Nothing tells the hub that the stored user has changed, so it stays connected as the old player. GameProfileActivity already subscribes on the EventBus, for UserUpdateEvent among others. Sign-in and sign-up already post AuthEvent. I could add a separate logout event, but the hub's response would be the same in every case: reconnect as the player now stored. So I'll reuse AuthEvent and widen its doc comment to include logout.

The profile posts AuthEvent from onLogoutSuccess before finish(). The hub gets an AuthEvent subscriber that calls presenter.reconnect(). How reconnect picks up the stored user is in the presenter and probably needs a look. The hub test should do an e-mail sign-in, open the profile, log out, and assert that the player changes both times.